View IDs across the app are looked up as R.ViewIds.something, for example in the image picker adapter, the combined-message detail adapter, the image preview screen and the server list adapter. The generated resource class for layout IDs is R.id, so these references probably do not resolve and the modules do not build. Without a build, the picker, chat-record and preview screens cannot be run or tested at all. Every view-ID reference should point at the standard resource IDs, and the screens should behave exactly as before.

In ImageSelectAdapter.bindView, the code resets the item's placeholder images, hides the video-type strip and loads the picture or thumbnail. It then fetches the image, select badge and count views and attaches the path as a keyed tag. Every one of those lookups goes through R.ViewIds: iv_item_image, iv_item_select, ll_item_video_type, video_time, iv_item_select_num, and select_img_path as the tag key. The click listener does the same when it compares v.getId() against R.ViewIds.iv_item_select. The other adapters and PreviewImagesActivity follow the same pattern. They call findViewById, setTag and getTag with keys such as chat_record_image and dialogueSendItemImage, and compare IDs with tv_image_select.

The resource compiler puts IDs declared in layouts, or as id resources, on the nested class R.id. I am not sure what R.ViewIds refers to. I don't think anything generates it, so these references probably fail to compile. The fix is to point every reference at R.id and keep the same field names. The names themselves already match the layout IDs, for example iv_item_image and tv_image_select.

I could add a hand-written ViewIds holder class that forwards to R.id, and that would make the existing code compile. But it would be a second source of ID constants that can drift out of step with the layouts, and nothing gains from the extra layer. A direct rename keeps the code idiomatic and lets lint and the IDE check IDs against the layouts. It also means the change is mechanical: identifiers change, control flow does not. The "openCamera" marker branch, the thumbnail fallback through imagePaths and thumbnailPaths, and the click handler's check that only the select badge toggles selection all stay as they are.

One edge case matters for the keyed tags. View.setTag(int, Object) requires the key to be an application resource ID and throws otherwise. That means select_img_path, chat_record_image and dialogueSendItemImage must really exist under R.id. I still need to check that select_img_path is declared somewhere, probably in an ids resource file, since it is not obviously a view in the item layout. Besides the files I'm touching here, the rename has to reach every file that still says R.ViewIds, so I will search the whole project and not rely on the ones I already know about. Any remaining reference would keep the build broken.

For verification, the first check is that the project compiles with no R.ViewIds left anywhere. After that, tests should confirm that behaviour did not change. Binding an item with "openCamera" should show the placeholder and hide the video strip. Binding a video path should show the strip and the duration text. The image view should carry the path under the select_img_path tag key. A click on the select badge should toggle that path in selectedPaths, and a click on the image itself should not. In the preview screen, tapping tv_image_select on a selected image should remove it from the selection.